Tapping "下一步" more than once on an inspection step-3 screen (for example, once before the photo uploads finish and again after) makes the saved photo addresses pile up. Each time, the inspection should carry exactly the current photos' addresses joined by commas, with no duplicates or leftovers.

In AddInspectionBean, setPictureList loops over the list and does inspectUrl += url + ",". inspectUrl starts as "" only so the first join has no leading "null". Nothing clears it between calls, so each later call appends to what is already there. The field comment and the method doc even describe this append behaviour. The step-3 screens probably call setPictureList on every "下一步" tap, including a tap that is refused while uploads are still pending. So the bean that reaches InspectionStep4Activity ends up with the same addresses repeated.

The simplest fix is to set inspectUrl to "" at the start of the non-empty branch, so every join starts fresh. I also need to change both comments to say that a call replaces the earlier value. The reset sits inside the null/non-empty guard, so a null or empty list still leaves the earlier value as it is. Whatever handles the trailing comma after the loop stays the same. A test should pick two photos, tap next before the uploads answer, tap again once both have addresses, and check that inspectUrl is exactly those two addresses joined, on both the type 2 and type 3 screens.